The navigation handler switches pages through a ViewPager-like object, but it does so by calling a method named `v(index, false)`. Nobody reading the code can tell what `v` does without digging further. The same opaque call appears wherever a bottom-navigation item is selected, and it also shows up in the coupon/pass fragment setup. Every page switch should use the standard, self-explaining `setCurrentItem(index, smoothScroll)` call. Page selection and the non-animated switch should behave exactly as they do now. This matters because the tab-switching code is read and changed often, and an unclear name invites mistakes.

In the item-selection branch of `TaggedHandler`, each tab case does the same few things. It sets the title and the text of `titleText`, it may log an analytics event or adjust `actionIcon`, and then it moves `targetVp` to the page at `tabIds.indexOf(item.itemId)` by calling `v(..., false)`. After that it records `currentTabId`, and in most branches it calls `onTabChanged()`. The call to `v` is the only part whose meaning is unclear. From its arguments (a page index and a false flag) and from where it is called, it is almost certainly the "set current item without smooth scroll" operation. The same pattern appears in `FragmentInitObserver`, where `binding.viewPager.v(1, false)` follows directly after `setAdapter`.

I want every one of these call sites to use `setCurrentItem` with the same two arguments. That leaves the behaviour alone and just makes the intent readable. I could add a local helper or wrap the calls in an extension, but that would add one more indirection over a method that already has a standard name. The plain rename is simpler and matches what readers expect from ViewPager code. I still need to confirm that the pager type really exposes `setCurrentItem(Int, Boolean)`. Other files that call `v` on a pager probably need the same update, so I'll search the whole project for the pattern rather than stop at these two files.

The edge case already noted in the comment stays the same: when an item id is missing from `tabIds`, `indexOf` returns -1, and that -1 is passed straight to the pager. I'm not changing how that case is handled here. A test should confirm that selecting each tab moves the pager to that tab's index in `tabIds` without animation, and that `currentTabId` updates to match. It should also confirm that the coupon/pass setup still opens on page 1.